The block classes are full of casts that do nothing: `(BlockState)` in front of state-property setters and `(Direction)` in front of FACING lookups, in placement, rotation, mirroring and default-state code. The compiler already knows these types, so the casts only add noise and make the code harder to read. Clear them out across the blocks without changing any behaviour.

In MartianAcceleratorBlock, `func_196258_a` wraps the result of `func_206870_a` in a `(BlockState)` cast. So do the rotate method `func_185499_a` and the world update in the later method that picks a facing and calls `func_175656_a`. Both the rotate and mirror methods also cast `func_177229_b(FACING)` to `Direction`. The setter is probably typed to return the state type, and the getter is generic over the property's value type, so with FACING as a Direction property each cast is an identity the compiler already proves. The fix is to drop the casts and touch nothing else. I am not introducing a local variable or a helper for the rotate/mirror pair. Those would add structure, and the point is only to remove clutter.

The same pattern shows up in PhoneBoxBlock, LockboxBlock, ChairBlock, EarthPortalBlock and BatteryChargerBlock. It appears in their rotate methods, in the mirror methods of all but BatteryChargerBlock, and in the default-state constructors of all but EarthPortalBlock, and LockboxBlock also casts `WOTWSounds.SOUND_LOCKBOX_OPEN.get()` to SoundEvent. I'll sweep those and any other blocks with the same idiom. The one real risk is a cast that does narrow something, such as a raw or wildcard property type. The build will catch that, because removing a needed cast fails to compile. No test should change. An existing rotation or placement test that checks FACING should still pass unchanged.